Every call into the bitmap filter helpers leaves native image-processing resources allocated after the filtered bitmap is returned. Applying filters repeatedly, for example while previewing or adjusting effects, steadily increases memory use and can exhaust native memory. Each filter operation should free everything it allocates once its result is obtained.

In each filter helper of BitmapFilters, the code creates an image handler on top of a holder, sets a filter config with setFilterWithConfig, runs processFilters, takes resultBitmap, calls holder.release() and returns. The holder is released, but the image handler is never released. The handler probably owns its own native state, such as textures and the filter chain, separate from the holder's GL context. That state leaks on every call, which explains why memory grows when filters are applied over and over.

I will call imageHandler.release() right after the result is read and before holder.release(). The handler is then torn down while its context still exists, and the returned bitmap has already been copied out. One helper wraps processing in a try/catch that falls back to srcBitmap; the release goes after that block so it also runs when an error occurs. Wrapping every helper in try/finally would be more thorough, but the existing code does not do that, so I keep the same straight-line style. Other helpers in this class, and other files, may follow the same pattern and still need checking. A test should apply a filter many times and confirm the result is still valid and native memory use stays flat.